The MQTT protocol version that callers set on the server configuration has no effect today. The client always connects with the library's default version, whatever is configured. Some brokers only accept one protocol level, so the configured version should be the one used when the app connects to the broker.

ServerConfig stores an mqttVersion through setMqttVersion, but nothing reads it. There is no getter, so ImManager cannot pass the value along. connectBroker builds an MqttConfig with only the client id, credentials, clean-session flag, timeout and keep-alive. MqttManager then fills its connect options from that config without ever calling setMqttVersion. So the setting is silently dropped. I will add a getter on ServerConfig and read server.getMqttVersion() inside the onFetched callback. The value then goes through connectBroker into a new constructor argument on MqttConfig, and MqttManager applies it to the connect options next to the clean-session flag. I prefer carrying it in MqttConfig over having MqttManager reach into ServerConfig, because MqttConfig is already the single object MqttManager builds its options from.

Every other caller of the MqttConfig constructor must now supply a version, and I still need to check where they are. If nobody calls setMqttVersion, the int field is probably 0. I need to confirm that 0 means the library default and that any other configured value is one the client library accepts. A test should check that a configured version reaches the connect options, and that the unset case still connects with the default.